The generic list adapter behind our BaseItemView rows is named UploadAdapter, even though it has nothing to do with uploading. Screens like the issues list extend it, so the name misleads readers. It should be renamed to say what it does: adapting rows built as item views.

Today BaseItemView keeps a final reference to the adapter it belongs to and takes that adapter in its constructor. Its doc comment describes it as one row of an UploadAdapter. The adapter itself is a generic BaseAdapter subclass over a List<T>, with rows made by createView per view type. It is not specific to uploads at all; the name probably reflects the package it lives in. The name ItemViewAdapter pairs with BaseItemView and says what the class actually does. Keeping the package as is avoids moving more imports than needed.

In BaseItemView, the field type, the constructor parameter type and the doc comment all need to change. Since the field is public, any row subclass that reads adapter should still compile once the types match. IssuesAdapter and its import must follow the rename, and other subclasses and imports probably need a look. There is no behaviour change, so a test only needs to show that the project compiles and the issues list still renders its rows.